Two behaviours of the main screen need fixing and pinning down. When the app has been opened more often than the online settings require, the rating prompt should appear once the standings arrive, not only later on a tab change near the next ad slot. The "remove ads" button is meant to animate every ten seconds, but that repeating animation should stop once the main screen closes. A closed screen should not keep scheduling work on its views. Both matter because users miss the prompt and the app keeps doing needless work after the screen is gone.

Today the test for the rating prompt only covers one path. It starts Main with online settings served for handler 998 (`"f":"1"`, `"g":"1"`) and waits until `OPEN_APP_COUNT` is above zero. It then writes an `nas` cache entry one minute ahead, switches to tab 2, and expects `RATE_APP_SHOWN_BEFORE` within 10 seconds. Nothing checks what happens when the standings come in. If the prompt never shows on that path, the test still passes, because the tab change alone brings the prompt. So I am extending the same test rather than adding a separate one. The settings and startup are identical, and running the two paths in order checks that each one works on its own.

The order matters. First I wait for the open count. Then I expect the flag to turn true within 10 seconds with no tab change and no `nas` file, so only the fetched standings can cause it. After that I reset `RATE_APP_SHOWN_BEFORE` to false with a `commit()`. Only then do I write the `nas` entry and switch to tab 2, so the second assertion really proves the tab-change path. If I left the flag true, the second wait would pass at once and prove nothing. I read one `SharedPreferences` instance from `PreferenceManager` and reuse it, which keeps the lambdas short. On the production side, the standings handler probably needs to call the same rating check the tab change uses. I still need to check where that check lives and whether it compares the open count with the online threshold in the right direction.

The remove-ads animation is probably a `Handler` that re-posts itself every ten seconds and never gets removed. After `finish()` it would keep animating a dead view and keep the activity reachable. The fix belongs in Main's teardown: it should remove the pending callback. Guarding inside the runnable itself would leave it queued, so the teardown is the better place.

The test has to tell "still running" apart from "stopped". I use the main looper's shadow and `idleFor(Duration.ofSeconds(11))`, which is just past one ten-second period. After that, `tvRemoveAds` should have an animation. Then I call `AppHost.finish()` and `clearAnimation()` myself, so any animation found afterwards must be newly started. After another 11 seconds, `getAnimation()` must be null. An edge case is a runnable that is already queued at the moment of finish; removing callbacks in teardown should cover it.

This needs new imports: `assertNotNull`, `assertNull`, `SharedPreferences`, `Looper` and `java.time.Duration`. I am renaming the rating test so its name says it covers both the standings path and the tab change.